The cloud API classes for pet devices, feeders, account and common config still return the in-house reactive types, Observable2 for typed responses and ReadPromise for completion-only calls. Callers also switch to the main thread through the in-house schedulers package. We want these calls to hand back standard RxJava 3 streams, so that the repositories and view models can compose them with ordinary RxJava operators and the Android main-thread scheduler. The point is to stop maintaining a parallel reactive layer. The same methods, method names and request types should keep working, with only the returned stream type changing.

Each method in PetDeviceManagedApi passes a method-name constant, the holder and the request to ClientHelper.sendMethodRequest, then casts the result. bindDevicesToPet and addPetDeviceConfig cast to ReadPromise because only completion matters. getPetByDeviceId and getPetDeviceConfig cast to Observable2 of their response type. getPetDeviceConfig reuses DeviceConfig as the response type, and that cast is unchecked. DeviceRepository wraps these with observeOn on the main thread and exposes the same in-house types. FeederCloudApi, CommonV1Api and AccountManagedV1Api follow the same pattern.

I'm mapping ReadPromise to Completable and Observable2 to Observable. That keeps the split the code already draws between completion-only calls and calls with a parsed body. Single would fit request-response calls better. I'm staying with Observable because the existing casts and the repository chains are written around a stream, and changing shape and library at once widens the risk. The casts stay unchecked. So ClientHelper.sendMethodRequest must actually produce RxJava 3 Completable and Observable instances for these method names. If it still builds the old types, every cast fails with a ClassCastException at runtime, not at compile time. I still need to check that against the helper itself. The KDoc that says ReadPromise gets reworded to Completable, so the comments match the types.

Beyond this class, every caller has to change with it. The repository needs the RxJava 3 Android AndroidSchedulers import, and the sibling API holders need the same import and cast swap. Anything downstream that subscribes with in-house callback shapes probably needs a look too. A test should show that bindDevicesToPet and addPetDeviceConfig return a Completable that completes. It should also show that getPetByDeviceId and getPetDeviceConfig emit a parsed response through Observable without a cast failure, and that the repository's versions deliver on the main thread.